A coupon tab only knows its title, end date, page URL and history URL. Analytics events for the tab therefore cannot say which content they belong to. Each coupon tab should also carry the coupon's contents id and contents type (the content's service id), so that its analytics can report them.

CouponTabData is an immutable holder. Its constructor takes the title, the end date (epoch milliseconds as text, empty for none), the page URL and the history URL, and it exposes getters for these. Nothing in it identifies the coupon's content. Any screen that sends analytics for a tab has nothing to tag the event with. I want two more final fields, contentsId and contentsType. I'll fill them through the constructor and expose them with plain getters, which keeps the class immutable like the fields it already has. Setters or a second holder would break that pattern.

Widening the constructor means every place that builds a CouponTabData has to pass the two new values. I still need to find those callers and decide where the values come from, probably the coupon JSON. Callers may pass null when the data lacks these values, and I won't guard against that here. A test should construct a tab and check that getContentsId and getContentsType return exactly what was passed in. It should also check that the existing getters still return their own arguments and did not shift position.